The camera test follows a product photo from the guide through the shutter to the photo result screen, and there it stops. Nothing checks what happens next: whether accepting the shot on the result screen hands its path back, puts it in the photo list, and gets it queued for upload. A break in that second half of the flow would pass unnoticed. The test should cover the whole path, ending with the shot queued for upload.

Right now the test drives the guide to the camera, triggers the shutter, and then asserts that the shot is saved and handed back and that the guide starts PhotoResultActivity with the saved file's path in EXTRA_PATH. The real purpose of the flow, getting the photo uploaded, is never checked. I want to extend the same test rather than write a new one, because the path the camera produced is the natural input for the rest of the chain, and a separate test would have to fake that state. Continuing from the intent the guide actually fired means each step uses real output, not values I build by hand.

The plan is to build PhotoResultActivity from that captured intent and click its Next view, R.id.yL. The id is opaque, so I'll mark it with a comment. I then assert that the result intent carries the same path back, and feed that result into the guide with receiveResult. Next I take the guide's next started activity, which should be TakePhotoActivity, and build it. I click tvUpload and wait until the list is finishing, since the upload may be asynchronous. The end state I want to pin down is that SupplierDbManager's pendingPhotoUploads holds exactly one entry with that path. Using single() also catches duplicate queueing. This needs a SupplierDbManager import, and the class doc comment should describe the longer flow. One thing still to check is that the database starts empty for this test, because otherwise single() would fail.